The payment screens (wallet top-up, adding or tokenizing a card, linking an e-wallet, the wallet balance and the UnionPay card check) cannot use what the server answers. Their response types carry no fields, so the return code, the top-up's verification page, the tokenized card, the client secret and the per-currency balances are all dropped. These types should hold those values, with empty answers still accepted, so the screens can tell success from failure, send the passenger to a 3-D Secure or e-wallet page, and show balances.

Today almost every response type in this file is an empty class: WalletLinkResult, CreditTokenResult, ClientSecretResponse, ValueDefaultResponse, WalletInfo, CheckUnionpayCardData, CreditCardResponse, ResponseEmpty and TopupResponse declare nothing. Whatever fills them from the server's JSON, probably a reflection-based parser, has nowhere to put returnCode, url, credit or the nested clientSecret. So the payment view models cannot branch on the answer, and the top-up request parameters being prepared elsewhere have nothing to report back into.

I am giving each type the fields its answer carries, as constructor properties that all have defaults. That way a no-argument construction still works for the parser, and a missing field reads as null, zero or false rather than failing. A card tokenization answers with the same shape as a credit card response, so I make CreditCardResponse open and have CreditTokenResult extend it instead of copying returnCode and credit. ResponseEmpty only needs a return code, so I put that in a small open base class. Other code refers to some of these types by other names (CreditResponse, WalletInfoResponse, BonusTopUp), so I add type aliases rather than rename callers. The expanded PaymentMethods and the payment picker in ViewUtils probably rely on these shapes too, and callers still need a look.

The edge cases: TopupResponse and WalletLinkResult with a null url mean there is no page to pass. WalletInfo's response may be absent. CheckUnionpayCardData defaults to false. A test should parse sample answers into each type and check returnCode, url present versus absent, the credit card, the nested clientSecret, and the balance list. It should also check that an empty object still parses.